The email check in the friends screen creates a throwaway local that only copies the string into a CharSequence before matching. Other parts of the app have the same kind of needless temporaries. I want these cleaned up so the code reads directly, with no change in behaviour.

In isValidEmail, the email String is assigned to a CharSequence variable named inputStr, and that variable is then passed to pattern.matcher. String already implements CharSequence, so the matcher can take email directly. The extra local adds nothing and only makes the reader wonder whether a conversion is happening. I pass email straight in and drop the variable. The regex, the compiled Pattern and the matches() call stay exactly as they are, so results for any input are unchanged.

The same tidy-up applies to the contact-lookup code in the add-friends-by-contact fragment. There the Uri built by ContentUris.withAppendedId is stored in a local only to be returned on the next line, so I return the expression directly. No new behaviour needs testing. A check on a few valid and invalid addresses should pass as before.